The shared observer that loads the signed-in user's accounts no longer compiles. It reaches the login-users loading task through an `instance` member that does not resolve, and it uses `NotificationPreferenceFragment2` without importing it. It should build and load the default account the same way the other observers do.

When `app.util2.SharedAccountHolder.cachedAccount` is null, `TaggedObserver` takes `LoadLoginUsersTask.instance` into a local `task`. It starts `loadResult` as an empty `ArrayList<AccountInfo>` and presumably runs the task to fill it. `ChangeObserver2` and the new extension helper pass `LoadLoginUsersTask` itself to `service.submit`, so the task is probably a plain Kotlin object now, with no `instance` accessor. I'll refer to the object directly. I could add an `instance` property on the task just for this call site, but that keeps two names for the same thing. The other call sites already use the object directly.

The file also names `NotificationPreferenceFragment2` unqualified somewhere, probably in one of the `kind` branches. It needs an import from `app.notification.preferences`.

The empty-list default and the caching check stay as they are. A failed or interrupted load should still leave `cachedAccount` unset rather than crash. That branch needs a look once it compiles. A test should pin down two cases: with no cached account, the observer loads the stored users and caches the default one; with none stored, the cache stays empty.